The "recommend to friends" share in the Mine screen always sends a link to one hard-coded server address. Any build pointed at a different backend still shares that fixed host. The shared link should instead follow whatever server the app is configured to use, so recipients reach a working download page.

In MineFragment the share case builds a UMWeb from a literal URL with a fixed host and the path Meitu/fx/fx.html. It sets a fixed title and description and passes the web to a ShareAction limited to five platforms. The rest of the app's network calls probably go through ApiConfig, so the share link is the odd one out, and switching servers leaves it stale. I'll build the link from ApiConfig.instance.getBaseUrl() plus the relative path. I'm not adding a separate share-host setting, because the page lives on the same server. This assumes getBaseUrl() ends with a slash; that still needs a quick look. I'll also update the comment, since the link is no longer fixed.

The share test should build the expected EXTRA_TEXT from server.baseUrl() instead of a literal host. It should also fetch that link and check the page actually contains the download text, so it proves the URL resolves on the configured server.